Activity request codes are bare integer literals scattered across the app: 38 for the first interests add, 3 for feedback, 23 and 24 for detail screens, and 0, 32, 33, 36 and 43 for sign-in. Their meaning is unclear, and collisions are easy to miss. Replace them with one shared set of named codes, keeping every numeric value the same.

InterestsActivity.startActivity sets the IS_FIRST_RUN extra only when the incoming requestCode equals 38. Nothing at that comparison explains why 38 means first run. The same pattern appears elsewhere. FeedbackActivity starts with 3, and BaseActivity shows the success toast on case 3. ImageDetailActivity uses 23 and TagDetailActivity uses 24. SigninActivity uses 0 and 43 to decide skip-button visibility and the first-run animation, and TagDetailActivity refreshes on 32, 33 and 36. Any screen that calls InterestsActivity with 38 also has to agree on that number. I'm putting every code in one RequestCodes helper class rather than in per-activity constants, so the whole set is visible in one place and overlaps are easy to spot.

In InterestsActivity I import the helper and compare against REQUEST_CODE_INTEREST_FIRST_ADD. The constants have to be compile-time ints, because several of them become switch case labels. Their values must match the current literals exactly so behaviour does not change. The callers that still pass 38 to InterestsActivity probably need a look too. A test should check that the first-add code still sets IS_FIRST_RUN and that any other code does not.